The embed view can register its scroll-changed listener on the view tree observer more than once when it is set up repeatedly, for example when content is loaded again without a reset in between. The duplicate registrations cause duplicate scroll callbacks. Also, when reset() runs, the listener should stay off once the reset finishes. The view should have at most one active scroll listener at any time.

Right now two places in the view call addOnScrollChangedListener(scrollListener) on getViewTreeObserver(). One is near line 230 and the other near line 324. Neither removes the listener first. ViewTreeObserver does not dedupe these listeners, so each repeated call adds another entry, and scrollListener fires once per entry. The simplest fix is to call removeOnScrollChangedListener(scrollListener) right before each add, inside the existing null check. Removing a listener that was never added is harmless, so the first-time path still works. I would rather do this than track an "attached" flag, because the observer may differ between calls and a flag could drift out of sync with it.

In reset(), the removal currently happens before internalLoad("about:blank") and the field clearing. I'm moving it after internalLoad, and after the style and state resets. That way, if any of that work leads to a re-registration (probably through a setup path), the listener still ends up detached when reset() returns. I haven't confirmed that internalLoad triggers a re-add, so that needs a look. Tests should check that repeated setup gives one callback per scroll, and that no callbacks arrive after reset().